The customer credit export opens a FileOutputStream for the target file and never closes it. Each export leaks a file handle, and the data may not be fully flushed. Export should always release the output file, both when it finishes and when it fails partway.

Right now the export builds a File from path and buildFileName(fileType, null). It opens a FileOutputStream on it in overwrite mode and hands that to a SpreadsheetWriter. At the end it calls spreadsheetWriter.save() and close(), then FileHelper.updateFileInMediaStore. Nothing ever calls outputStream.close(). Whether the writer's close() also closes the underlying stream is unclear, and that still needs a look. If anything throws between opening and saving, the stream is left open for certain. The comment also says that formats other than EXCEL or CSV only log and return, and that early return skips any cleanup.

I'll wrap everything from the writer setup through save/close in try, and close outputStream in finally. That covers the normal path, the early return for unsupported formats, and exceptions. Try-with-resources would need the stream declaration restructured, so I'll keep the existing local variable. The media store update stays after the finally, so it runs only once the stream is closed. A test should check that the stream is closed after a successful export, after an unsupported format, and after a write failure.